This class, like several others in the module, calls the Kotlin runtime through names such as `kotlin.jvm.c.l`, `kotlin.s`, `kotlin.jvm.b.a`, `kotlin.jvm.b.l` and `kotlin.jvm.c.g_2`. These names are unclear and are not part of the public Kotlin standard library, so the code cannot be built or linked against a normal stdlib.

The sources should reference the public Kotlin runtime API. The state extension must behave exactly as it does now: the same null checks, the same save and restore semantics, and the same key equality. With that in place, the module builds against a standard Kotlin dependency and readers can follow what each call does.

Right now `ParcelableState` stores a save lambda typed as `kotlin.jvm.b.a<P>` and a restore lambda typed as `kotlin.jvm.b.l<P, s>`. It invokes them through methods called `e()` and `o(...)`. It guards every parameter except the restore bundle with `l.f(value, "name")` and compares keys with `l.b`. The `Companion` takes a marker of type `kotlin.jvm.c.g_2`. None of these names says what it is. Going by how they are used, they probably map onto `Function0`, `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` in the real runtime. Because the real runtime does not expose them under these names, nothing here resolves against a stock stdlib.

The fix is a mechanical rename to the public API. I change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The fields become `Function0<P>` and `Function1<P, Unit>`, and the constructor parameters become `Function0<? extends P>` and `Function1<? super P, Unit>`. Calls become `invoke()` and `invoke(state)`, null guards become `Intrinsics.checkNotNullParameter`, and key comparison becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`.

There is an alternative: add small shim classes under the odd package names that forward to the real stdlib. That keeps every call site untouched. I don't want it, because it keeps the unreadable names alive and adds another layer that can drift. It could also collide with whatever the stdlib ships internally. Pointing straight at the public types is clearer and leaves nothing extra to maintain.

Behaviour has to stay identical, and a few spots need care.
- **Save path:** `onSaveInstanceState` still writes whatever the save lambda returns under the key, null included, overwriting any earlier value with that key.
- **Restore path:** `onRestoreState` still calls the restore lambda with null when the bundle is null or lacks the key. The existing comments about that contract stay true.
- **Generic casts:** the unchecked casts from the wildcard function types to the exact `Function0`/`Function1` types keep the same purpose under the new names. They will still raise unchecked-cast warnings, as before.
- **Key equality:** `areEqual` is null-tolerant, so `Key.equals` keeps its meaning.
- **Exception type:** I still need to confirm which exception `l.f` threw before. `checkNotNullParameter` throws `NullPointerException` in current runtimes, and anything catching a different type would notice the change.

This class is not alone. `Presenter` has its own `Intrinsics.f` calls, and its empty initializer list comes from `kotlin.collections.m.f()`. `DisposableExtension`, `ScopedExtension` and `Stopwatch` use the same short forms, and `Stopwatch`'s companion uses the same `g_2` marker. All of them have to move to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker` together; otherwise the module still won't compile. Other files probably carry the same pattern, so I'll search the whole source tree for `kotlin.jvm.c.`, `kotlin.jvm.b.` and the bare `kotlin.s` import. The build file still needs a look, to make sure it declares a real kotlin-stdlib dependency.

Tests should pin down the observable contract rather than the rename:
- constructing `ParcelableState` with a null key, save lambda or restore lambda fails fast;
- `onSaveInstanceState` puts the lambda's result, including null, under `Key.getKey()`;
- `onRestoreState` with a null bundle and with a bundle missing the key both call the restore lambda with null;
- a round trip through a `Bundle` hands back the same parcelable;
- two `Key` instances built from equal strings are equal and hash alike.

If those pass under the standard stdlib, the rename is complete for this class.